Three request-parameter builders for goods pricing and retail customer settings use argument names that don't match the request fields they fill. `editGoodsPriceLS`, `editGoodsPriceFX` and `saveRetailCustomermpi` each need a comment just to explain which argument becomes which field. In `saveRetailCustomermpi`, an argument called `clerkId` is even sent as `regionId`. This makes it easy to pass values in the wrong slot. Each argument should be named after the field it fills. The request contents and argument order must stay exactly as they are today.

Right now `editGoodsPriceLS(ggcGoodsId, salePrice, tplus, settlePrice)` sends `ggcGoodsId` as `ggcGoodsAttrId` and `tplus` as `nonTaxPrice`. `editGoodsPriceFX` is worse. Its arguments are named `salePrice`, `tplus`, `settlePrice` and `customPrice`, but they fill `distributionPrice`, `distributionSettlePrice`, `distributionNonTaxPrice` and `storePrice`. `saveRetailCustomermpi` does the same with `lzjf` → `showStock`, `clerkId` → `regionId` and `roughBusiness` → `clerkId`. The only thing tying argument to field is a comment, and `clerkId` appears twice, meaning two different things.

I think the cause is that these signatures were copied from neighbouring methods or screen fields, and only the map keys were changed. The behaviour is probably correct as it is. The names are what mislead. So the fix is to rename each argument after the key it fills and drop the comments that only explained the mismatch.

I could instead reorder the arguments to make `editGoodsPriceFX` line up with `editGoodsPriceLS`, or switch the map keys to match the old names. I won't do either. Reordering silently changes the meaning of every existing call, because all the arguments are `String` and the compiler can't catch a swap. Changing the keys would break the server contract. Renaming only keeps every positional call working with identical output. The one real quirk left is that the FX method takes the settle price before the non-tax price, unlike the LS method. I'll keep a one-line comment noting that, since it's the part a caller is most likely to get wrong.

Since only the names change, no call site needs editing. The `HashMap` contents for a given call stay byte-for-byte the same, and `partyId` is still read from `PreferencesUtils`. Once the names say what they mean, I should still look over the existing callers. If one passes a clerk value where `regionId` is now plainly expected, or passes non-tax and settle prices to FX in LS order, the rename will expose it. That would need its own fix.

A test should pin down the positional mapping, because that's what the rename must not disturb. For each of the three methods, it should call with distinct sentinel strings and assert each sentinel lands under the expected key. The FX method should get particular care: the third argument goes to `distributionSettlePrice` and the fourth to `distributionNonTaxPrice`. For `saveRetailCustomermpi`, the test should check that the fourth argument goes to `regionId` and the seventh to `clerkId`. It should also check the map size, so no key is added or lost.